Kotlin callers have to reach the app.util4 product helpers through a ProductUtils holder, as in ProductUtils.imagePickerIntent(...) or ProductUtils.isArabicLocale(). We want Kotlin code to call these helpers as ordinary top-level functions, while Java and any other JVM callers keep seeing the same ProductUtils class name.

Here, ActionSuspendLambda builds the multipart upload by calling ProductUtils.imagePickerIntent(file, string, null).parts() and passes the parts to productsService.uploadFiles. The helpers in the app.util4 file are being turned into top-level functions. That file gets @file:JvmName("ProductUtils"), so the JVM class name stays ProductUtils and Java or reflective callers keep working. Kotlin callers, though, can no longer write ProductUtils.x. They have to import each function by name. Putting the JvmName on the file is better than keeping a Kotlin object: it keeps the binary-facing name and removes the qualifier in Kotlin.

So in this file I swap the ProductUtils import for app.util4.imagePickerIntent and make the call unqualified. Arguments and the .parts() call stay as they are. Other call sites need the same per-function imports, such as isArabicLocale, canShowLoyaltyPoints and formatReservationTime. Some files still import ProductUtils next to the new imports, so they probably use other members that need a look. PrizeTermsCell now takes applyIconFont from app.util4 and no longer from theme, and I should check that the signature matches. A build is the main check, along with a test that the upload still sends the same parts.